The map cluster overlay and its click listener carry numbered names (ClusterOverlay3, ClusterClickListener2). These suffixes suggest several competing versions, which muddles every nearby map screen that uses them. Give the overlay and listener plain, unsuffixed names and update every screen that uses them, so there is one obvious clustering class to reach for. Behaviour must not change.

NearbyFragment imports ClusterOverlay3 from the map cluster package, keeps it in a nullable clusterOverlay field and builds it in its map setup with the context, the map and an explicit 0 as the third argument. NearbySeekSpotActivity, NearbyAddressActivity, AirNearbyFragment and SeekSpotMapSelectActivity all do the same, though only NearbySeekSpotActivity also passes an explicit 0 as the third argument. The class itself takes a ClusterClickListener2 through setOnClusterClickListener. The numbers carry no meaning, so I'm renaming the class to ClusterOverlay and the fun interface to ClusterClickListener in the same package, moving their files to match.

This is a pure rename. The constructor parameters, their defaults and the callback type ZClusterOverlayCallback stay the same, so call sites change only the type name in the import, the field and the constructor call. Positional and named arguments, like the ones in AirNearbyFragment and SeekSpotMapSelectActivity, keep working. I can't just leave a typealias behind, because that keeps the confusing name alive. I still need to search the project for leftover references, including any code that implements ClusterClickListener2. No new test is needed. A clean compile of all five screens shows the rename is complete.